The list component behind the question screen has been updated, and the tab-switch code still calls loader methods by their old names. The screen no longer compiles. Switching between the all, party and affice tabs should still show the right list, reload it from page one and jump back to the top. Those tabs are the main way users move around this screen.

Right now, when a tab's radio button is checked, the listener shows the matching layout, sets `fragment.listType`, calls `loadFirstPage()` on that tab's loader, and then scrolls `getListView()` to position 0. In the updated component, a reload from page one goes through `refresh()`, and the list view is reached through `getRecyclerView()`. I could keep calling `loadFirstPage()` directly, since the loader subclasses such as `QuestionCountCallback` override it. Going through `refresh()` is probably better, because it lets the component reset its own paging and loading state before it calls back into those overrides. Those overrides now read the page through `nextPageNumber(true)`. The order stays the same: `listType` is set before the reload because `loadList` reads it, and the scroll to 0 follows the reload call.

The same rename reaches other places. The error callbacks move from `finishLoading` to `finishLoad`. The page helpers move from `getPageNo` to `nextPageNumber`. `UserInfoCallback` and `QuestionListCallback` use `refresh()`. `QuestionDetailActivity` uses `scrollToPosition`. A test should check that checking each tab sends a first-page request for that tab's list with the matching `listType`, and that the visible list ends up at position 0.